The login response model's serializer depends on helper types from a package called `unnamed` (CompositeDecoder, GeneratedSerialDescriptor, ExceptionsKt, Coroutines, SerializerMarker, and others) rather than on the kotlinx.serialization and Kotlin runtime classes it actually needs. Because of this, the serializer does not resolve cleanly against the real library, and the code is hard to read and maintain. The serializer should work directly with the standard kotlinx.serialization API and keep its current behaviour: a required `token` field, the same descriptor name, and an error when the field is missing. The same cleanup applies to the sibling network DTOs.

Today `LoginResponseDto` and its nested `$serializer` import most of their serialization plumbing from `unnamed`. The missing-field check in the bitmask constructor calls `ExceptionsKt.throwMissingFieldException(i, 1, ...)`. The descriptor is built as a `GeneratedSerialDescriptor` with the single element "token" marked non-optional. `typeParametersSerializers()` returns `Coroutines.EMPTY`. The serializer class carries a `@SerializerMarker` annotation. It is unclear what these `unnamed` names refer to. What the serializer really needs are kotlinx.serialization's own encoding interfaces, its internal plugin helpers, and Kotlin's `Intrinsics`.

I want each reference to point straight at the library. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. The descriptor becomes `PluginGeneratedSerialDescriptor`. The missing-field call goes through `PluginExceptionsKt`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, and `Serializable` and `UnknownFieldException` from the top-level package. I replace the marker annotation on `$serializer` with `@Deprecated`, which discourages calling the synthesized serializer directly. I could instead keep the `unnamed` types and only add aliases, but that keeps an extra layer nobody can explain, so I am not doing that. `DensityConverter` stays under `unnamed` for now because it is not serialization plumbing. It still needs a separate look.

The behaviour has to stay the same. The mask check `1 != (i & 1)` and the `throw null` after the throwing call remain. The descriptor keeps the serial name "com.zaldarix.tv.core.network.dto.LoginResponseDto" with one element, so the wire format does not change. The same swap applies to `LoginRequestDto`, `MediaDto` and `SourcePlaybackProgress`, which use these helpers the same way. In `MediaDto`, the nullable-string wrapping moves to the builtins helpers, and that needs care so the three optional fields still accept null. Other DTOs that import from `unnamed` probably need the same treatment.

A test should decode `{"token":"abc"}` and check the resulting token. It should also check that decoding `{}` fails with a missing-field error that names "token". The descriptor's serial name and element count should stay as they are, and `typeParametersSerializers()` should return an empty array. Round-trip tests for the other DTOs, including null optional fields in `MediaDto`, would pin down that their behaviour holds as well.